Across the app's adapters and fragments, view lookups still carry explicit casts that the compiler no longer needs and the IDE flags as redundant. The slider's `ViewPagerAdapter` also casts its container to `ViewPager` just to add and remove pages. I want this cleaned up so the code is shorter and warning-free, with the slider behaving exactly as it does now.

In `ViewPagerAdapter.instantiateItem`, the `ImageView` from `findViewById` is cast even though the generic return type already gives the right type. The container is cast to `ViewPager` only to call `addView(view, 0)`. `destroyItem` does the same cast before calling `removeView` on the object. Both `addView` and `removeView` are already methods of `ViewGroup`, which is the declared type of `container`. So the casts add nothing, and I can drop the `ViewPager` import. Removing the cast also means a non-`ViewPager` container can't throw `ClassCastException`. I'll call the methods on `container` directly and keep the `(View) object` cast, since `object` is declared as `Object`.

The same `findViewById` cleanup applies in `FragmentFav` and the RecyclerView view holders. There, type inference from the field or local declaration replaces the cast, so nothing changes at runtime. A test, or a manual check, should confirm that slider pages still appear at the expected position, that destroyed pages are removed, and that ad images still load through Glide.